On the order form, staff can create a trade-in order for any customer, however many orders that customer already has. There should be a per-customer limit. Before the confirmation prompt appears, the app should look up how many orders this mobile number and ID card already have. If that count has reached the limit, the app should refuse with a message that gives both numbers. A zero limit means no limit. Once a trade is created, the success screen should open straight away, without a second confirmation round-trip. The customer-statement link should open the correct full page address.

Today `onCreateOrderTip` checks that the mobile, name and ID card fields are filled in, then builds a `CreateOrderTipDialog` asking for confirmation. Confirming leads to `createRequest`. When the create call succeeds and `tradeNo` is known, the activity may fire `inspectionUpdateRequest`. It then resets `confirmRequest`, loads it from cache with the trade number and executes it. Only when that confirm call succeeds does `goToSuccess()` run. Nothing anywhere asks how many orders the customer already has, so there is no point at which a limit could apply.

The limit check has to happen before the confirmation prompt, not after it. Asking the customer to confirm and then refusing would be confusing. So `onCreateOrderTip` keeps its form validation and then, instead of showing the dialog, starts a statistic request. That request carries the mobile and the trimmed ID card number and shows the loading dialog while it runs. The dialog-building code moves into its own method, `confirmCreateOrder`, which runs only when the statistic answer allows it. The request is reset before each use, so a second tap of the button does not carry over old parameters.

The answer needs careful reading. If the request fails, the activity shows the usual error toast and creates no order. Otherwise, a max order count of zero or less means no limit is configured, and the flow goes on to confirmation. A positive max blocks the order when the user's count is greater than or equal to it. Reaching the limit exactly already counts as over, because the new order would exceed it. The refusal uses the same tip-dialog builder as the confirmation, with only a 确认 button that dismisses it. Its message is a new string resource formatted with the current count and the limit. The loading dialog is dismissed before either branch, so it never hangs.

I am dropping the confirm step after creation. The success path dismisses the loading dialog and calls `goToSuccess()` right after the inspection update is queued, and `OrderConfirmRequest` leaves this activity. Creating the trade should probably be enough to count as the order now, though I still need to check how the backend treats an unconfirmed trade. The home screen's count of orders to ship must still pick it up. The inspection update remains fire-and-forget, as before.

Elsewhere, the commitment link now passes `customerStatementUrl` through `AppConstants.webUrl`. The stored value is probably a path that needs the configured web base, so I need to confirm that `webUrl` builds it the way other pages do. The statistic request likely needs the vender identity. Login storing the vender id in `AppConstants` supports that, but I still need to check what the request actually sends. The class comment and the method comment should describe the new order of steps.

The tests should walk the manual flow from login through brand, model and condition to the form. They should check that the tip dialog reads 确认提交订单？, that confirming lands on the success screen with the quoted price and the last six digits of the order number, and that the home badge counts the new order. A second case should seed a customer already at the limit. It should check that submitting shows the over-limit dialog with both numbers and that no success screen follows. A limit of zero should still let the order through.